The check for whether the saved Best Buy QR data still matches the current settings compares stringified values, so a missing or null setting equals the literal text "null". Stale data can then be treated as current. The match should compare the real values, with null handled properly.

Right now the method parses the saved string and builds a second JSONObject from setting.getBestBuyCode() and setting.getBestBuyAffiliateId(). It then compares String.valueOf of each opt result. Putting a null value into a JSONObject drops the key, so opt returns null and String.valueOf turns it into "null". A saved entry whose code or affiliateId is the string "null" therefore matches a setting that is actually null. Building a throwaway JSONObject just to read the values back out is also roundabout.

I'll read each field with optString using a null fallback and compare it straight against the setting with TextUtils.equals, which treats two nulls as equal. A missing key against a null setting still counts as a match, and a real string "null" no longer does. A JSONException from parsing still returns false. Tests should cover equal values, a changed code, a changed affiliateId, a missing key with a null setting, and a literal "null" with a null setting. How optString handles an explicit JSON null still needs a look.